The note DAO, like its sibling DAOs, is written against type and method names that say nothing: the DAO type is e_2, and calls are Z, c0, b0, T, and query chains such as h().k().k(...).c().j(...). Nobody can tell at a glance what saveNote, findByVerseRange or updateNote actually query or write. I want these classes written in terms of the ORM library's own readable API, with exactly the same behaviour, so the data layer can be reviewed and maintained.

Today getDao asks the helper for e(Note.class) and returns an e_2. saveNote calls Z, updateNote calls c0, deleteNote calls b0, and findByChapter calls T("chapter_id", id). findByVerseRange builds a chain of h, k, k, c, j, c, h and t with the column names verseFromIndex, verseToIndex and chapter_id. The column names and the surrounding error handling tell me what each call must be. The call that takes only an entity and runs first is create. The one used for updates is createOrUpdate, the delete call is delete, and the column-and-value lookup is queryForEq. In the chain, h and k open the query builder and its where clause, c joins conditions with and, and t returns the first match.

The mapping has to follow the receiver, not the letter. k means where on a query builder but le inside a where clause, and in the favourite-verses DAO k on the DAO itself is update. The conditions must keep their direction: the stored verseFromIndex is at or below the note's start and verseToIndex is at or above its end, within the same chapter_id. That finds a stored note that covers the range, and it must not become an exact match. The null-chapter early return and the catch blocks stay as they are.

Changing getDao to return BaseDaoImpl means BaseDao's abstract signature and the helper's getDao method probably need the same renaming. The other DAOs (favourite verses, prayer, chapter, and more) need a look too, so everything compiles together. Tests should pin down that saving a note and then looking up a range inside it finds that note, that a range outside it does not, that update and delete persist, and that findByChapter(null) returns an empty list.